The record bar fragment passes bare numbers where it means a visibility value and app modes: it calls initArguments(0) and restores after rotation only for modes 1 to 6. Nobody can tell from these numbers which modes they are or what the 0 stands for. The code should say this by name, and behaviour must stay the same.

In Record_Bar_Fragment, two calls pass a literal 0 as their first argument: initArguments(0) and restoreAfterRotation(0, newState, newPxPos, counterText). The rotation restore runs only when AppMode.getMode() is 1 through 6. Nearby code, such as Record_Layer and Record_Bar_Cmp, sets those same modes with setMode(1) to setMode(6). Nothing in the code says which number means record, play or insert, or which are the paused states. That makes the switch easy to get wrong when a mode is added or renumbered.

I'll use View.VISIBLE for the 0, since Android defines View.VISIBLE as 0. I'll replace the case labels with named mode constants on AppMode. The names must map one to one onto the numbers used with setMode elsewhere: RECORD, RECORD_STOP, PLAY, PLAY_STOP, INSERT and INSERT_STOP for 1 to 6. Switch labels must be compile-time constants, so these need to be static final ints. The related call sites in Record_Layer and Record_Bar_Cmp get the same treatment so all of them agree. A rotation test should check that position and thumb state are still restored in each of those six modes and not in others. It should also check that visibility is always restored.